The body-verification ruler step crashes after Android recreates the fragment, for example after rotation or process death. The data bridge is only held in a field set by the factory method. When the system rebuilds the fragment through its empty constructor, that field is null. Tapping the bottom button or releasing the ruler then throws a NullPointerException. The fragment should recover its connection to the host after recreation when the host can receive the data. If no host can, it should not crash.

Right now `bridge` is set only in `newInstance` and is never put in the arguments. The doc comment says as much and warns that the handlers call it without a null check. The bottom button's listener calls `bridge.sendDataFromFragment(3, mResult, true)` directly. `notifyBridge` calls `bridge.sendDataFromFragment(3, result, false)` after each ruler release. After a configuration change the framework re-instantiates the fragment, and the arguments (key_data and the gender value) come back, but the bridge does not. Both paths then dereference null.

A listener cannot be stored in a Bundle, so the usual fix is to look it up from the host. In the same setup method that reads the views and arguments, I'll check for a null `bridge`. First I'll try `getParentFragment()`, then `getActivity()`, taking whichever implements `FragmentDataBridge`. The parent goes first because this step is probably hosted inside a container fragment, which is the nearest owner. An explicitly passed bridge still wins because the lookup runs only when the field is null. If neither host implements the interface, the field stays null. So I'll also guard both send sites. With no host to receive the data, a tap or release is dropped instead of crashing. I'll update the doc comment to describe the fallback.

Tests should recreate the fragment under an activity or parent that implements the interface and check that button taps and ruler releases reach it with index 3 and the right `isEnd` flag. They should also check that a host without the interface gets no crash.